The activity feed adapters (like, event, offer, comment and rating rows) still look up their views through a separate view-id holder instead of the generated resource ids. They also inflate through an older inflate helper variant and format timestamps through an older formatting entry point. This leaves two parallel ways of doing the same thing across the feed code. I want every activity row adapter to use the standard resource ids, the standard inflate extension and the current date-formatting method. The rows should keep showing the same text, time and click behaviour as today.

In the like-activity adapter, onCreateViewHolder calls parent.inflate2 with R.layout.list_item_like_activity. LikeViewHolder resolves its three TypefaceTextViews through Id.item_activity_like_tv_action, Id.item_activity_like_tv_entity_name and Id.item_activity_like_tv_created_at, imported from ViewIds. In bind, the created-at text comes from formatTime with context, dateFormat, timeFormat and updatedAt. The sibling adapters for events, offers, comments and ratings follow the same pattern. Only some of them import Id directly; the others go through ViewIds.Id. The need is consistency: the ViewIds indirection, inflate2 and formatTime are the older paths, and keeping them means two names for each view id and two helpers for each job.

My plan is a direct swap in each adapter. I replace the ViewIds lookups with the matching R.id names, switch inflate2 to inflate, and call formatDate with the same four arguments, so updatedAt is still the source of the displayed time. I keep the id names identical, which keeps the layout XML unchanged. I am not adding wrappers or aliases; that would keep the duplication I am trying to remove. Whether ViewIds, inflate2 and formatTime can then be deleted depends on other callers, which I still need to check.

There are a few risks to confirm. R.id must contain every name that ViewIds exposed, or the build breaks, which is a useful check in itself. inflate must attach to the parent the same way inflate2 did, typically with attachToRoot false. formatDate must produce the same output as formatTime for the same inputs. The click listener reset on each bind stays as it is. A test should bind a LikeActivityItem and check that the action, entity name and formatted updatedAt text land in the right views, and that a rebound, recycled holder reports the new activity on click.